The helpers in DeckUtils (pickByRole, filterUnseen, filterCandidates, mergeDeck, resolveEntries, partitionBySelected) have parameters and locals named i, list, hashSet, arrayList, linkedHashMap and linkedHashMap2. These names say nothing about what the values are. The doc comments even have to refer to "i" and "hashSet", which makes the documented contracts hard to follow. Please give the parameters, locals and doc comments names that match their meaning, so a reader can tell a limit from a minimum count and a card map from a badge map. Behavior must stay exactly the same.

Right now each helper in DeckUtils names its inputs by type instead of by role. pickByRole takes an int i and a List list, and it collects handles into arrayList. filterUnseen takes hashSet, list and i, and it also keeps a pointless alias called items that only points at list. filterCandidates uses a HashSet hashSet and an ArrayList arrayList. mergeDeck takes list. resolveEntries takes linkedHashMap, linkedHashMap2 and a List parameter that is itself called arrayList. partitionBySelected takes arrayList and list. The Javadoc then has to say things like "returns at most i distinct handles", and that reads poorly.

Every parameter already has a clear meaning. In pickByRole the int is a cap on the result size, so I'll call it limit. The list holds CompanionCard values, so cards, and the output is handles. In filterUnseen the set holds adventure ids that are already taken and gets mutated, so seenIds. The int is a minimum the survivors must reach, so minCount. The accumulator becomes unseen. I'll drop the items alias and name the parameter items directly. In filterCandidates the input is candidates, the set becomes keptIds and the output becomes kept. Those names fit because an id is recorded only when an item passes, which the doc comment already states. mergeDeck's list becomes cards, because its elements are cast to AdventureCard and keyed into cardsById. resolveEntries looks up an AdventureCard in the first map and a ShelfItem badge in the second, so they become cardsById and badgesById, with ids as the list. partitionBySelected becomes entries and hints, since its doc already talks about entries and hints.

I'm doing a rename only, with no restructuring, even where the code invites more. The role loop in pickByRole uses an awkward while(true) with breaks, and filterUnseen mutates a caller-owned set. Rewriting either would risk changing semantics the comments document. Those semantics include limit <= 0 returning an empty list, a handle never filling two role slots, and seenIds staying untouched when fewer than minCount survive. A pure rename keeps each comparison and branch identical. So I leave the control flow alone and update the doc comments and the inline comment in pickByRole to use the new names.

The risk to watch is shadowing and collisions. mergeDeck already has locals named catalog, cardsById, cardIds and createdEntries, so cards is free there. In resolveEntries the new names do not clash with result, id or entry. In filterCandidates the loop variable obj stays as is. The null-check idiom cards.getClass() in mergeDeck keeps working on the renamed parameter. partitionBySelected still assigns hints to hintEntries, and that assignment stays. I need to update every use inside each body, including the second pass in pickByRole and the size check in filterUnseen. A missed one would not compile, because the old name would no longer resolve. These are parameter names, so callers elsewhere are unaffected, but I should still check that nothing relies on them by reflection or named arguments. That seems unlikely.

Edge cases come through unchanged. pickByRole checks the quota before each role. Cards whose style is not in ROLE_ORDER can only enter in the second pass. filterUnseen returns EmptyList.INSTANCE below the threshold. resolveEntries skips ids that have no card and allows a null badge.

Tests should cover behavior, not names. For pickByRole: limit=3 with [talker A, defender B, talker C] gives [B, A, C], limit 0 gives an empty list, and duplicate handles are never repeated. For filterUnseen: the set stays untouched when the result falls short of minCount and is updated otherwise. For filterCandidates: the first passing item per id is kept. For resolveEntries: ids without a card are dropped and repeated ids are preserved. If such tests already exist, they should pass unchanged.